The task-action dispatcher still carries two branches nobody uses anymore: one that marks a chat message's read receipt and one that trims text and hands it to a submitter. Both depend on chat and submitter classes that are being taken out of the project, so they block that cleanup. Those two kinds should fail loudly with a clear message if anything ever builds them, instead of quietly running dead code. The task menu's stop, start and auto-approve actions must keep working exactly as now, using the task-switch coroutine under its new, clearer name.

`invoke()` switches on `switch_field`. Kind 0 casts `arg0` to `ChatViewModel`, sets the `MutableState` in `arg1` to false, drops the `MessageRef` when `flag` is set, and launches `ChatViewModel$updateReceipt$1` in the view-model scope. Kind 5 casts `arg0` to `TextSubmitter`, and when `flag` is false it trims the text state and submits it, or null if it is empty, with a `NodeSerializer(resultState, 3)` callback. The task-menu branch sends "stop", "start" and the fall-through auto-approve path through `TaskViewModel$toggleAutoApprove$1`. The byte argument is 1 for stop and start and 0 for auto-approve. The boolean is false for stop, true for start, and `!flag` for auto-approve. That class name says "toggleAutoApprove" even though it also drives stop and start, which is why it is being renamed.

Kinds 0 and 5 keep `ChatViewModel`, its receipt coroutine and `TextSubmitter` referenced from this file. Those classes are going away, so the branches have to go too. I don't want to just delete the cases. The `default` branch casts `arg0` to `Function1` and `arg2` to a `List`. A stray kind 0 or 5 would fall into it and fail with a confusing cast error, or worse, treat a view model as a navigation callback. So I give 0 and 5 their own case that throws `IllegalStateException` with the kind number in the message. I place it just before `default`, with a short comment on what the two kinds used to be.

For the task menu I only swap the class name to `OwnerTaskSwitch`. Every constructor argument stays the same: the view model, the same booleans, null, and the same byte values. The labels passed to `startTask` stay the same too. The class itself has to be renamed in its own file. Every other reference to `TaskViewModel$toggleAutoApprove$1` needs updating, which I still need to search for. I also need to confirm that no caller still constructs `TaskActionRunner` with kind 0 or 5. Probably those sites are removed together with the chat and submitter code, but it needs checking. The imports for the removed types, and for `StringsKt` if nothing else here uses it, should be checked as well.

A test should drive the task-menu kind with "stop", "start" and an unmatched action. It should check that `startTask` gets the matching label and a switch built with the expected boolean and byte: false/1, true/1, and `!flag`/0. It should also build kinds 0 and 5 and assert they throw `IllegalStateException` with a message naming the kind, not a `ClassCastException` from the default path. The other kinds (1, 3, 4 and default) should be spot-checked as unchanged.